BackendExperianLinkageService no longer fits the AsyncResultSource contract that ExperianLinkageUseCase consumes. The use case reads the linkage as a Result2, but the service only offers a suspending linkExperian that returns a Kotlin Result. Its constructor also expects a data-source type rather than the Experian CMS repository type the storage implementation should provide. The service should feed the use case again. Callers of linkExperian should keep getting a Result, and a failed linkage should reach the use case with the same exception.

Today linkExperian is marked as an override of AsyncResultSource. It runs the request through runCatchingRequest and returns Result<ExperianLinkage>. The source contract the use case depends on is now a method taking a Continuation of Result2<ExperianLinkage> and returning Any?, which is a suspend function's shape seen from outside Kotlin. The constructor parameter is typed RemoteDataSource2, while StorageExperianCmsRepository implements RemoteDataSource. I retype experianCmsRepository to ExperianCmsRepository and have StorageExperianCmsRepository implement it, so the wiring compiles.

I could rewrite linkExperian to return Result2, but runCatchingRequest yields a Result, and other callers probably rely on that. So linkExperian stays as it is, drops the override, and load becomes a thin bridge. It wraps a suspend lambda that folds the Result into Result2.success or Result2.failure with the same throwable. It starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, so suspension and resumption pass straight through. I still need to check whether anything calls linkExperian through the interface type, because those callers must move to the source method.

Tests should cover three cases. A successful request yields a Result2 success with the identical ExperianLinkage. A failed request yields a Result2 failure whose exception is the same instance. When the HTTP call actually suspends, the continuation is resumed with the mapped value rather than returned early.